The model beans still parse their embedded JSON strings, open_time_json and viptype_json, through the JSON helper in com.zenvetia.lib_common.utils. The app is moving its JSON handling to the app.util2 JsonUtils helper, so P2pShareParkPortBean should use it too. Its getters should keep returning the same parsed objects.

P2pShareParkPortBean holds open_time_json and viptype_json as raw strings. getOpen_time_json parses the first into an OpenTimeJson through JsonUtil.json2Obj. getViptype_json builds a TypeToken type for List<VipTypeItem>, passes it to JsonUtil.json2Any and applies an unchecked cast to the result. The need is to move off com.zenvetia.lib_common.utils.JsonUtil, which the sibling beans and ChargeSearchAMapActivity are also leaving. The replacement is app.util2.JsonUtils: fromJson2 takes the class-based call and fromJsonType takes the Type-based call. I am doing a direct one-for-one swap and not building an adapter, so the TypeToken line, the cast and the parse-on-every-call behaviour stay as they are.

The edge cases are null, empty or malformed strings. Whatever fromJson2 and fromJsonType return there goes straight to the caller, so I still need to confirm that they match json2Obj and json2Any: null versus an exception. A test should pin down that a valid open_time_json gives an equivalent OpenTimeJson. It should also check that a viptype_json array gives a List of VipTypeItem, and that an empty or invalid string gives the same result as before.